AudioCacheService carries several small pieces of redundant code: an explicit cast on a getParcelableExtra result, a local Context variable used only once when the notification builder is created, a fully qualified android.os.Build reference, and a one-use importance variable for the notification channel. This is part of a wider cleanup of needless casts and temporaries across the audio and playlist code. Tidying them makes the service easier to read, with no change in behaviour.

The service currently casts the result of intent.getParcelableExtra for the autoplay extra to PendingIntent, even though the generic return type already infers it from the assignment. When notificationBuilder is null, it stores getApplicationContext() in a local only to pass it to NotificationCompat.Builder. The Android O check spells out android.os.Build.VERSION in full, and the NotificationChannel importance goes through an int local holding NotificationManager.IMPORTANCE_LOW. None of these temporaries or casts does anything. I'll inline the context and the importance, drop the cast, and use the short Build name. The short name needs Build imported, so I have to check the imports. If it isn't there I'll add it. If something else named Build is already in scope I'll keep the qualified form.

Behaviour should stay the same. The null check on autoplayIntent stays. The channel keeps IMPORTANCE_LOW, VISIBILITY_SECRET, no badge and no lights. The builder still uses the application context and the "audio_cache" channel. The other files get the same treatment: unused parameters, needless boxing and temporary results go away there too. This file's part involves no signature changes, so no callers need updating. No new test is needed beyond confirming the project still compiles and that the existing service and notification behaviour still works.